The picker's bottom strip adapter sizes row padding with an opaque helper, w.a, and loads thumbnails through an equally unclear chain, o_2.a().b().a. Nobody can tell what units these use or which loader is in play without digging, and the same helpers are scattered across other views. I want this adapter to use the project's readable dp-to-pixel utility and the picker's configured image loader. Padding and thumbnail display should stay exactly as they are now.

Right now onBindViewHolder pads each row's ll_picker through w.a. The first position gets 8f on the left and 1.5f on the right. The last gets 1.5f and 8f. Middle rows get 1.5f on both sides. Position 0 is checked first, so a single-item list keeps the 8f-left layout. The image is then built as a file-scheme Uri from the path and passed, with img_content, to o_2.a().b().a. I take w.a to be a dp-to-px conversion, since the other views being moved over use it for dp-like values, so I swap it for SizeUtils.dp2px with the same arguments and leave the branch order alone. For the image I call PickerConfig.getInstance().getImageLoader().loadImage(view, uri). That uses the two-argument overload on the picker's ImageLoader interface, not the sized one, because the current call passes no width or height.

The imports for w and o_2 go away, and SizeUtils and PickerConfig come in. I still need to check that PickerConfig really gets an ImageLoader set before this adapter binds; if it doesn't, getImageLoader probably returns null and binding crashes. A test should bind one-, two- and three-item lists and check the left and right padding in pixels. It should also check that the configured loader gets img_content and a Uri with the file scheme and the item's path.